Every network task sends the event code "689" in its EO-Event-Code header, and that literal is written out separately in each one. Pointing the app at another event means finding and editing every copy, and missing one sends that request for the wrong event. The code should be defined in one place.

GetInvitationsTask builds its request headers in doInBackground: Accept, Content-Type, then EO-Event-Code set to the literal "689", then authorization through ViewUtils.addAuthorization. The same literal appears in the other tasks and in UploadSuggestAndSwipeService. Nothing links these copies, so changing the event means editing each one by hand, and any copy that gets missed goes out with the old code. I'll add a single constant, EO_EVENT_CODE, on Global in the core package. Most of these tasks already use Global for currentLanguage, so that class is the natural home. I'll keep the value "689" so no request changes.

GetInvitationsTask doesn't import Global yet, so it needs the import. Tasks that already use Global.currentLanguage probably have it, but I still need to check each edited file. After that I'll grep for any remaining "689" literals and replace them as well. A test should check that every request carries EO-Event-Code equal to Global.EO_EVENT_CODE and that its value is still "689".